The turret fields `targetX3` and `targetY3` give no hint of their purpose: they hold the random point a detached turret flies toward before entering state 5. Give them names that say what they mean, consistently everywhere the turret's knock-off trajectory is set up, so the code reads clearly.

In the boss logic, when a turret is knocked loose I set `startX`/`startY` from its current target, pick a `travelDistance` between 50 and 100, and then pick a destination. The X value lies up to 200 to the left or right of the turret, depending on whether `turret.targetX <= targetX`. The Y value lies within 20 of it. Then `state` becomes 5. Those destination values live in `targetX3` and `targetY3`, which reads like a third waypoint. They are really where the turret lands, so I am renaming them `landingX` and `landingY`.

This is a pure rename, and the random ranges and the branching stay the same. A similar block is copied into `Carrier`, `Boat`, `Vehicle`, `BingoBoard` and `Shooter`, so each of them must change too. So do the field declarations and whatever state-5 code reads them, which I still need to look at. A rename leaves no runtime behaviour to test. A clean compile with no remaining references to `targetX3`/`targetY3` is the check.